The user-module screens call the shared helper object through many different names for the same few jobs. Throttled clicks, status-bar setup, network requests and shared-preferences access each go by a different name depending on the screen, and the object is imported from several packages. The settings screen is one example. This makes the screens hard to read and easy to get wrong when code is copied between them. I want every screen to use one consistent, self-describing set of helper names from a single import. Nothing the user sees or does should change.

On the settings screen, `initListener` wires each row through `AppUtils.clickDelay`: modify password, check update, report, clear cache, about, and the logout button. The title bar's back button in `initView` goes through the same helper. `initView` also calls `AppUtils.setStatusBarMode(this)` before setting the colour to rgb(220, 218, 218). The update row calls `AppUtils.requestConfig` with a `RequestConfigurer`. The modify-password row reads `SP_LOGIN_MODE` through `AppUtils.getSp(this)`. Other screens do these same jobs under other names. Java callers use `setThrottledClick`, `setOnClickListener` and `setOnSingleClick`, and they pass an explicit `0L` plus a trailing `1` whose meaning is unclear. Status-bar setup appears as `setStatusBarStyle`, `initStatusBar$default`, `setStatusBar` and `immersiveStatusBar`. Requests go through `requestConfig` here and `execute` elsewhere.

The drift is the problem. Each call site grew its own alias, so a reader has to work out whether `clickDelay` and `setOnSingleClick` really behave the same. The imports also come from `app.ext`, `core.util` and `common.ext`, so it is not obvious where the helpers live. I am settling on one vocabulary in `app.util.AppUtils`. Throttled click becomes `onClick`. The base status-bar setup becomes a one-argument `setStatusBarColor`, with the existing two-argument overload kept for the explicit colour. Requests become `request`, and preferences access becomes `getSharedPreferences`. Related helpers follow the same pattern: `getDrawable`, `getColor`, `isMatch` and `adjustTitleBar`.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave the same ambiguity in place for whoever reads the next screen, and the number of call sites is manageable. So I am renaming the call sites directly. On the Java side this also means dropping the explicit delay and trailing flag wherever the default delay was intended. That assumes `onClick` has Java-friendly overloads. ModifyPwdActivity still passes `0L`, so the overload taking an explicit delay probably needs to stay, and I still need to check that.

Behaviour must not move. The throttle interval `onClick` applies by default has to match what `clickDelay` and the other aliases did, or rapid double taps could open two dialogs or start two update checks. In `initView`, the no-argument `setStatusBarColor` must only do the base setup that `setStatusBarMode` did. It should not force a colour of its own, because the call right after it sets rgb(220, 218, 218) and that must still win. The modify-password visibility rule stays the same: the row shows only when the user is logged in and `SP_LOGIN_MODE` reads 0, and a missing key still counts as 0. Only the accessor name changes.

Beyond this screen, every caller of the old names has to move together. That includes the agreement, reset-password, modify-password, modify-info and favourites screens, plus others I still need to check. Any import from the old packages must switch to `app.util.AppUtils`. I should search the whole project for the old names before removing them, so nothing is left pointing at a helper that no longer exists.

A test should pin down a few things. Two quick taps on a settings row should trigger its action only once. The status bar should end with the grey colour. The modify-password row should be visible only for a logged-in user whose stored mode is 0 or absent, and gone otherwise. Tapping the update row should show the "检查新版本中..." toast and issue the config request.